HomeFragment registers a data-change listener with the SessionManager singleton and never removes it. Each time its view is built, another listener gets attached, and the singleton keeps dead fragments alive and notifies them. The listener should be detached once the fragment's view is torn down.

Right now the view setup code in HomeFragment calls SessionManager.getInstance().registerListener(new DataChangeListener(this)) inline, after wiring the item click listeners. The listener holds the fragment, and the singleton holds the listener. Nothing ever unregisters it. So every pass through view creation stacks up one more listener, and old fragment instances can't be collected. To unregister, I need the same instance back. I'll keep it in a final field created from this, register that field, and unregister it in an onDestroyView override after calling super.

I pair the unregister with onDestroyView, not onDestroy. I believe the registration runs during view setup, and that can happen again for the same fragment instance, for example when it comes back from the back stack. Pairing it with view teardown keeps at most one registration per live view. Whether unregisterListener copes with an instance that isn't registered still needs a look. MainActivity has the same leak with MainIndicateListener, which it re-registers in onResume. It should move to a field, be registered once in onCreate and be unregistered in onDestroy. A test should check that after the view is destroyed, the SessionManager no longer holds the fragment's listener. It should also check that recreating the view several times leaves exactly one registration.